The user1 login handler no longer matches the shared SDK layer around it. The JSON response accessor, the result-callback event post, the user identity and token fields, the region URL helper, the error wrapping utility, the storage singleton and the platform session callback have all been renamed, so this class falls out of step with the rest of the login code. The session token is also written through one storage path but read and removed through another. Separately, the token that /sdk/user1/del returns for a deleted account must be kept per uid so later flows can use it and clear it.

Today the handler reaches the shared layer through names that no longer line up with it. Responses are read with `json()`. The LogoutNonUI event goes out through `EventBus.postForResult` with an empty callback. The user data is read through `identityTypeValue` and `accessToken`. The token URL is built with `SdkCore.regionUrl`. Unlink errors are wrapped with `err.describe(...)`. The login coordinator and manager are moving to `EventBus.post`, `SdkCore.config` and `StorageManager` accessed directly, so this handler has to follow. Otherwise it stands apart from the code that calls it.

The session storage needs more care than a rename. `saveSession` writes the "token,uid" string through `StorageManager.getInstance()`, while `getSession` and the uid-guarded removal go through `LoginManagerPlatform.accountPlatform`. If those two are not the same backing store, a session that was just saved may never be read back, and the removal on logout may miss it. I still need to confirm whether they share storage. Either way I want the write, the read and the remove to use one accessor, `StorageManager.instance()`, under `StorageKeys.sTokenKey`. The notification after a save moves to `LoginManagerPlatform.onMessage` with the same value string. I am keeping the serialisation exactly as it is. A null token or uid still becomes the text "null", and `getSession` still splits on the first comma only, with limit 2, and returns null unless there are two parts.

The response handling keeps its behaviour and only changes accessors. A missing "ret" still reads as 0 on login. Ret 3 and ret 2 with `bShowTip` still post null on the login tag and raise LogoutNonUI, with true for 3 and false for 2. Ret 99 still toasts a non-empty "msg" before failing. A null "content" is still reported as "content empty". In the link path, only ret 1 and ret 2 go forward. In the unlink path, anything other than ret 1, including a missing ret, is still reported with its ret and msg and rejected. The identity switch keeps 0 and 2 posting at once and saving the session only when `bUpgraded`. Identity 1 still waits for its result before posting.

For the deleted-account token I could reuse the single session key, but that key holds only the current account. Writing a deleted account's token there would overwrite a live session, and `getSession` would then return it. So I am giving each deleted uid its own key, derived privately as "delete_token_" plus the uid. That way several deleted accounts do not collide. Removal takes only the uid, so callers never rebuild the key themselves. Both operations go through the same storage instance as the session, so they stay consistent. Where the /sdk/user1/del response is parsed, a call to store the token is still needed. The place that should clear it after the account is restored or fully gone also still needs to be decided.

Other code has to move together with this. The coordinator and manager already use `LoginManager` and `EventBus.post`. Any remaining callers of the old session helpers or of `accountPlatform` for the token key are worth checking. The `CommonUtils.wrap` message text has to stay "requestUser1UnLink_fail" so that error reports remain comparable.

Tests should pin down several things. A `saveSession` followed by `getSession` should return the same pair, and a null uid should come back as the string "null". The uid-guarded removal should clear the key only when the uid matches. Delete tokens for two uids should stay separate, and removing one should leave the other and the main session untouched. On login, ret 3 and ret 2 should post LogoutNonUI with true and false respectively, and a response without "ret" should reach the content check.